Tidy up how the more-app banner controller loads its icon and looks up its views. Right now the icon load stores Glide's builder in a raw, explicitly cast `RequestBuilder` variable. That brings in an extra import and raw-type warnings for no benefit. The view lookups also carry casts that `findViewById` no longer needs, which adds noise and lint warnings. The banner should look and behave exactly as it does now: same daily-refreshed icon, same text, same layout. The code should just compile cleanly and read more simply.

In `loadImage`, the controller builds an `ObjectKey` from today's date so the cached icon refreshes once a day. It then chains `Glide.with(context).asBitmap().load(uriString).signature(todaySignature)`, casts the result to a raw `RequestBuilder`, stores it in `imgUri`, and calls `into(view)` on that. The cast and raw type exist only to hold onto the builder, and nothing else uses it. I'll make the whole thing one fluent chain ending in `into(view)`. The generic type is then inferred, the raw-type warning goes away, and the `RequestBuilder` import can be dropped. The alternative would be to keep the local variable with a proper generic type such as `RequestBuilder<Bitmap>`. That still leaves a pointless variable and needs a `Bitmap` import, so the chain is simpler.

In the banner-building method, `appTv`, `iconIv` and `titleTv` are found through `inflatedView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. With the generic `findViewById` those casts are redundant, so I'll drop them and let the assignment type drive inference. The cast of the `inflate` result to `LinearLayout` stays. `inflate` returns a plain `View`, so that cast is still required.

None of this should change behaviour. The signature key, the 64dp icon size, the 7dp padding, the "(AD) " title prefix and the load target all remain as they are. This depends on the project compiling against a Glide and SDK version where the chain and `findViewById` are generic, which is probably already true given the casts compile today. A quick smoke check that the banner still inflates and shows its icon and titles is enough; no new test logic is needed.